The player's PTZ reset control doesn't bring a turning camera back to its home position. On a PTZ camera such as Front Door, pressing reset should return pan and tilt to zero, the way a user expects "home" to work. Today the camera stays wherever it was last pointed.

In the level 3 scenario, the Front Door camera (C1001A01) starts with a pan of 30, as Camera.find(...).getPtz()[0] reports. Its player bar has a PTZ reset view, iv_nhe_player_ptz_reset, which should be visible because the camera supports turning. Clicking it should command the camera home, but pan and tilt probably stay unchanged. The click handler is likely missing, or it doesn't reach the camera model. I need to wire the reset so it sends the home command through the same path the other PTZ controls use, rather than setting local view state. That way getPtz() on the shared Camera reflects the change.

The update may land asynchronously, so the test should wait on runner.waitUntil for pan to reach 0 before asserting. It then checks that both pan and tilt end at 0. It also asserts that the reset is shown for a PTZ camera, so the control's visibility stays tied to the camera's PTZ capability. Non-PTZ cameras should probably keep the control hidden. That needs a look in the bar setup.